The back-callback helper in the platform-compat class takes a parameter typed as an unclear appcompat class `c`. It should accept the platform's own back-invocation callback type, so callers can pass any standard callback and the helper no longer depends on an unrelated appcompat internal.

Right now `registerBackCallback` takes an `OnBackInvokedDispatcher` and a parameter of type `androidx.appcompat.app.c`. It forwards that parameter to `registerOnBackInvokedCallback` at `PRIORITY_OVERLAY`. The name `c` is unclear, and the file already imports `android.window.OnBackInvokedCallback`, which is the type the dispatcher actually expects. So I'll retype the parameter as `OnBackInvokedCallback` and drop the appcompat import. The method then depends only on framework types, like the rest of this class. I'm not adding an overload that keeps the old type, because that would keep the odd dependency alive.

Callers probably need a look. Anything that currently builds a `c` instance has to pass a real `OnBackInvokedCallback` instead, either an implementation or a lambda. The priority argument stays `PRIORITY_OVERLAY`. A test should check that the callback passed in is registered with the dispatcher at overlay priority and gets invoked on back.